ResultsFragment's keyboard-hiding helper spells out fully qualified class names inline for the input method manager and the context constant. That makes it noisy and inconsistent with how the rest of the fragments code reads. It should use ordinary imports, with no change in behaviour.

Right now hideKeyboard in ResultsFragment takes the activity's current focus and fetches the input method service through a cast written as android.view.inputmethod.InputMethodManager, with android.content.Context.INPUT_METHOD_SERVICE spelled in full. If the focused view and the service are both non-null, it calls hideSoftInputFromWindow with the view's window token. Nothing is wrong with what it does; it is just hard to read. The other fragments I'm tidying, MoreFragment and HomeFragment, carry the same kind of inline qualification, so I'm applying one cleanup across them.

The fix is to import Context and InputMethodManager at the top and use the short names. I'm leaving the null checks and the zero flags argument as they are. I need to confirm that no other class named Context or InputMethodManager is already imported in this file, since that would clash. There is no behaviour to test beyond the build compiling and the keyboard still hiding as before.